After a user changes their nickname from the profile screen, the test only checks that the server stored "Bella" and that the Mine tab updates. It never checks that the profile screen itself shows the new name when the user comes back to it. Returning to the profile should show the saved name, and the test should confirm this.

The test currently builds SetUserActivity with setup() and keeps only the activity. It opens the edit-name screen, saves, and waits for that screen to finish. It then asserts the server's nickname and moves on to the main screen's result. So if the profile screen kept showing "Anna" after the edit, nothing would catch it. To check the return path, I need to drive the profile's lifecycle the way a real return from the editor would. That means holding on to its ActivityController rather than just the activity, which costs one extra local.

After the save, I pause and resume the profile screen. Then I wait until setUserNameText reads "Bella". The refresh is probably asynchronous, from prefs or the server, so waiting is more reliable than asserting right away. The existing checks stay as they are. The test should pin down that the label updates on resume, not only on the Mine tab.